The chat screens still use placeholder local names such as view1, view2, i, with and starBackground2. These names hide what each value holds. Reviewers have to trace every use to follow the code. They should be renamed to say what they mean, with no change in behaviour.

In MessageSettingActivity, the clear-chat handler inflates custom_dialog_layout2 into a local called view1. It passes that to DialogUtils.showBottomDialog, shows the dialog, and looks up clearChatCancel and clearChatConfirm through it. The name view1 says nothing about what the view is. The same vague naming appears in nearby classes. ImagePreviewClickListener uses i, view1 and with. C2cActivity uses starBackground2 and view1/view2 for the voice and video popup rows. ItemIndexClickListener uses i. I'll rename each local to its role: dialogView here, plus position, imageView, immersionBar, starBackgroundColor, voiceCallView and videoCallView elsewhere.

These are purely local renames, so the logic is untouched. That includes the dismiss-then-clear order on confirm and the ClearChatCallback chain. I only need every use within each scope updated and no clash with an existing name. For example, starBackground is already a field in C2cActivity, which is why the colour string becomes starBackgroundColor. No new test is needed. A build plus a quick check that the clear-chat dialog still shows and its buttons respond is enough.